The navigation drawer toggle is built on a support class and overrides whose names (`android.support.v7.a.d`, `a()`, `b()`) are unclear. Nobody can tell which callback is open and which is closed. It should use the standard drawer toggle open/close callbacks, so the code is readable and safe to maintain. The toggle should still refresh the options menu and move the up-indicator arrow when the drawer opens or closes.

Today `DrawerToggle` extends `android.support.v7.a.d` and overrides two no-argument methods, `a()` and `b()`. Each only calls `invalidateOptionsMenu()` on `mainActivity`, and neither calls the base implementation. From the names alone I can't tell which is the open callback and which is the closed one. I'll base the class on `ActionBarDrawerToggle` and override `onDrawerClosed(View)` and `onDrawerOpened(View)`. I'll call `super` first so the base toggle keeps driving the indicator, probably by setting the arrow fully open or closed, and then invalidate the menu. The constructor's super call needs a look to confirm its arguments still match the new base type.

The rest of the drawer code has to move to readable names too. In `Activity_Main` that means the `drawerToggle` field type and the drawer-layout calls (`closeDrawer`, `openDrawer`, `isDrawerOpen`, `getDrawerLockMode`, `findDrawerWithGravity`). It also covers the `onConfigurationChanged` logic that reloads the theme up indicator unless a custom one is set, and the lock-mode check against `LOCK_MODE_LOCKED_OPEN`. The drawer tests need the same renames. They should pin down three things: the arrow progress reads 0 after home closes the drawer and 1 after it reopens; the options menu is rebuilt each time, so an added extra item does not persist; and a configuration change replaces `homeAsUpIndicator` and resyncs the arrow.